The village screen shows no loading feedback while it sets itself up, so players may see a blank or half-built village and not know whether it is still working. The village dialog should show a loading overlay with a progress indicator during this time.

In the view setup of VillageFragment I look up the tutorial views (tutorialButton, tutorialHand, tutorialArrow) from root with findViewById, but nothing takes hold of a loading overlay or a progress indicator. The layout probably needs to define village_loading_overlay and village_loading_progress, and the fragment needs loadingOverlay and loadingProgress fields. I still need to check that those IDs exist in the village layout. If they don't, findViewById returns null and any later show or hide call would crash.

I look both views up next to the tutorial views so all view binding stays in one place. I don't cast them. Plain View is enough to toggle visibility, and it leaves the layout free to choose its progress widget. Showing the overlay while the isometric map loads and hiding it when loading finishes has to happen elsewhere in the fragment, and I need to go over that. A test should check that the overlay is visible before the village is ready and gone afterwards, including when loading fails.